The Start harness runs the app under Robolectric: it builds AppOpenActivity and waits for the next activity to start. Unlike a real device, it does not bring up the process-wide lifecycle that the manifest declares. Code that depends on process foreground and background state therefore never runs in this harness. The harness should start the app the way Android does, so the splash and app-open flow behave as they do on a real device.

Right now Start.run creates a Backend and goes straight to Robolectric.buildActivity(AppOpenActivity.class).setup(). It then polls peekNextStartedActivity up to 100 times with 100 ms sleeps. On a real device, Android creates the manifest's content providers at process start, and one of them is androidx's ProcessLifecycleOwnerInitializer. Robolectric leaves that to the host, so ProcessLifecycleOwner is probably never initialised here. Anything registered on it, such as app-open ad logic keyed to returning to the foreground, probably stays silent.

The fix is to call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class, "com.free.unblock.proxy.mimovpn.lifecycle-process") inside the try, before the splash activity is built, so the process lifecycle exists before any activity starts. I'll add a comment explaining why. AdsTest needs the same setup for its app-open foreground test, which expects two ad_appopen_show events: one on the splash and one after the app returns to the foreground. The authority string has to match the one the app's manifest uses, which still needs a look.